If the user leaves the splash screen before the 3000 ms delay runs out, MainActivity still opens on its own a few seconds later, as if the app had been relaunched. A splash that has been destroyed should never start the main screen.

Right now onCreate makes a local Handler and posts an AutoStart runnable with a 3000 ms delay. That runnable starts MainActivity and finishes the splash. Nothing ever cancels it. If the splash is destroyed first, for example when the user presses Back or the system tears it down, the runnable still fires. It launches MainActivity from a dead activity, and it probably holds the activity in memory until then. onDestroy only destroys the two ad views.

The fix is to keep the handler in a field so that onDestroy can reach it and call removeCallbacksAndMessages(null). Passing null clears everything posted to that handler, which is just this one runnable. That is simpler than keeping a reference to the AutoStart instance and calling removeCallbacks with it. It also covers anything else that gets posted there later. The handler is set in onCreate, so onDestroy can use it without a null check. A test should destroy the splash before 3000 ms, advance the looper past that point, and confirm that no MainActivity intent was started. It should also confirm that the normal path still launches MainActivity.